Across the TV UI code, logging and styling helpers are called through a jumble of names that mean the same thing. Exceptions are logged via ErrorLogHelper.logError, ErrorLogHelper.logException, ExceptionLogHelper.logException, ExceptionLogHelper.log and ExceptionLogger.log. Back and close icons are styled through setBackIconFocusStyle or applyCloseIconStyle. The multi-profile flag is read through getBoolean or getBooleanValue. Each call site should use one consistent entry point per concern, with logging behaviour, tags and levels unchanged, so readers and future edits stop guessing which variant to use.

In this vendor-list filter dialog there are three inconsistent names at play. The back icon is styled with ButtonUIHelper.setBackIconFocusStyle in two places. The first is the initial setup, with hasFocus false and closeButtonBackground as the colour. The second is the focus-change handler for tv_vl_filter_back, which uses the summary title text colour. Populate errors go through ErrorLogHelper.logError. The JSONException around fragment.loadFirstVendor() goes through a separate ExceptionLogHelper.logException with "TVVendorList" as its tag. That is why the file imports both helpers.

I'm moving this file onto the unified entry points. Icon styling becomes ButtonUIHelper.applyImageStyle, which the banner fragment also uses for its close icon. Logging becomes ErrorLogHelper.log. After that the ExceptionLogHelper import has no remaining use and can be dropped. I could keep thin aliases so old call sites keep compiling. But that keeps the ambiguity this work is meant to remove, so I'm renaming the call sites instead. The two logging calls pass arguments in different orders: one passes the exception plus a StringBuilder, the other a String message plus the exception. So ErrorLogHelper.log probably needs overloads for both shapes, and I should confirm they exist before relying on them. I'm keeping messages, levels and tags exactly as they are.

Other files get the same treatment. BannerTVFragment, VendorDetailFragment, SubGroupTvAdapter and TvPreferenceCenterFragment switch to ErrorLogHelper.log, applyImageStyle, and MultiProfileHelper.isMultiProfileEnabled. Once nothing references the old helper classes and names, they can probably be deleted, but I still need to search for any leftover callers. A test should pin down three things. Icon styling with hasFocus false and true must produce the same colours as before. A forced JSONException from loadFirstVendor must still be logged at Log.ERROR under "TVVendorList". A failure while populating must still log at Log.ERROR with "error while populating VL fields".